The generated Moshi adapters, including the one for Device, do their null checks on the moshi, reader and writer parameters, and on the reflected constructor and the new instance, through calls like `vb.i_2.f` and `vb.i_2.e`. Nobody reading these adapters can tell what those helpers do without chasing them down. The checks should read as what they are: the standard Kotlin non-null parameter and expression checks, with the same argument-name strings. This should hold the same way in every adapter so that the code is easier to read and review. Behaviour must not change.

Today DeviceJsonAdapter checks its inputs through two helpers on `vb.i_2`. `f` is called with the moshi, reader and writer parameters and their names ("moshi" in the constructor, "reader" in fromJson, "writer" in toJson). `e` is called after the Device constructor is looked up by reflection, labelled "also(...)", and after `newInstance`, labelled "newInstance(...)". The call sites and the label strings suggest these are Kotlin's parameter and expression null-check intrinsics under names that don't say so. Because the names are unclear, anyone reading the adapter has to go look them up to be sure they are only null checks.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the `f` calls and `checkNotNullExpressionValue` for the `e` calls, keeping every argument and string exactly as it is. Writing the Intrinsics name out says what happens without changing what runs. The other option is to drop the checks, since `getDeclaredConstructor` and `newInstance` should not return null anyway. I'm not doing that, because it would change how a null parameter fails. I'm also not wrapping the checks in a local helper, which would only trade one unclear name for another. In this file `vb.i_2` is written fully qualified at each call, so I need to add the Intrinsics import but have no `vb.i_2` import to drop. In PopUp_ActionJsonAdapter, ChatJoinEventBodyJsonAdapter and ApiQuizQuestionJsonAdapter the `vb.i_2` import is replaced, and their call sites get the same two-for-two swap.

Edge cases stay as they are: the check on `reader` still comes first inside the try, so a null reader still goes through `rethrow`. The missing-`uid` path still throws `Util.missingProperty`, and toJson's explicit NullPointerException for a null value is untouched. I still need to look at whether `Intrinsics` is on the compile classpath. It probably is, given the Kotlin runtime these adapters already lean on. I also need to grep for any other adapter or class that still refers to `vb.i_2`. If nothing else uses it, `vb.i_2` may be left without callers, and that needs checking before anyone deletes it.

A test should pin down behaviour. Passing null for moshi, reader or writer must still throw, naming the parameter. Round-tripping a Device with only `uid` present must give Device's defaults. Leaving out `uid` must still fail with the missing-property error. Similar round-trip checks on the other adapters would confirm the swap changed nothing there either.